The settings screen's click handlers, such as the one that opens an email to support, are tied to unclear single-letter library types and an unrelated host type. I want them to use the readable Material About library API and the settings screen itself as host, so the code can be maintained.

Right now SendEmailAction implements g.h.a.d.c, overrides a method named a(), and holds a ProfileHost. That host is assigned straight into a Fragment local. When clicked, it builds a SENDTO intent with a mailto URI, so only email apps handle it. The settings screen is moving to MaterialAboutFragment and builds its items with MaterialAboutActionItem. Its sibling actions, OpenTermsAction and OpenLanguageAction, now implement MaterialAboutItemOnClickAction with onClick() and keep a SettingsScreenProvider. This class has to match them, or the item builder will not accept it.

Keeping ProfileHost and wrapping it in an adapter would be extra code for no gain. The screen that builds this item is SettingsScreenProvider, so the field and constructor take that type. Because it is a MaterialAboutFragment, the assignment to Fragment still compiles. The intent logic stays exactly as it is. Any place that calls SendEmailAction with a ProfileHost still needs a look. A test should check that onClick starts a SENDTO intent whose data is mailto: plus the given address.